The two branches of the public list action lambda still call the old subtitle track selector composables. The subtitle tint is now a SubtitleTrackSelection and is edited with the color pickers, which the settings section already uses. Both branches should draw the color picker so the screens stay consistent and compile against the current picker signatures.

The lambda switches on its case. Case 0 takes `target` as a `SubtitleTrackSelection` and `scope` as a `Function1`, then calls `AccountScreens.SubtitleTrackSelector`. The default branch does the same with `PlayerComponentsKt.SubtitleTrackPicker`. The settings content now passes the tint, typed `SubtitleTrackSelection`, into `AccountScreens.SubtitleColorPicker` with a `kotlin.jvm.functions.Function1` callback. The backdrop picker has also moved to `SubtitleBackdrop`. So this lambda is the leftover caller of the track selectors. I'll point both branches at the `SubtitleColorPicker` variants rather than bending the track selectors to fit a tint value.

The two pickers want different callback types. For the `AccountScreens` one I cast `callback1` to `kotlin.jvm.functions.Function1`, as the settings code does. For the `PlayerComponentsKt` one I cast `callback12` to `ai.c_2`, whose meaning is unclear. That cast only holds if the captured `scope` really implements `ai.c_2`, so I still need to check what the construction sites capture. The change flags stay `q_2.H(1)`. A test should render each branch, confirm the color picker appears, and confirm that picking a color calls the captured callback with the chosen `SubtitleTrackSelection`.